The naming in the EntityManagerFactory reloading code is confusing and partly wrong. The shared map that groups reloaders per persistence unit is named as if it held method handlers. A local variable for the old EntityManager has a typo in its name. The synchronization type argument goes by a two-letter abbreviation. The creator objects in the wrapper are named as factories. Anyone reading the locking and recreation logic has to translate these names in their head. I want the names to say what the values are, with behavior exactly as it is now.

The reloader keeps a static, synchronized, weakly keyed map from a persistence unit info object to a weak set of every reloader built from that unit. The Javadoc already describes it that way: each value holds every reloader from that unit, and compound updates synchronize on the map. The field is still called methodHandlersPerConf, though. That name probably dates from when the values were proxy method handlers. Today they are EntityManagerFactoryReloader instances. The map is also the lock object in onDestroy, getAllConfHandlers and recreateAll, so a misleading name makes the locking harder to follow. I am renaming it to reloadersPerConf.

Because the field is private and static, every reference to it is inside this class. It appears in the synchronized blocks in onDestroy, getAllConfHandlers and recreateAll, and in the get and put calls in getAllConfHandlers. I rename all of those together. The lock object stays the same instance, so the ordering of clear, get-or-create and snapshot does not change. The comment in onDestroy refers to getAllConfHandlers and recreateAll by method name, not by field name, so it still reads correctly. The thisConfHandlers field and the getAllConfHandlers method also use "handlers" wording. I am leaving those names alone to keep this change small.

In createdEntityManager, the thread-local value is held in a local named oldEntityManage, which is a typo. It becomes oldEntityManager. That method and updateEntityManager both take an Object parameter called st, which is passed on to the EntityManagerReloader constructor or to target.jrCreateEntityManager. It is the JPA synchronization type, so I name it synchronizationType. The parameter stays typed as Object, probably so the class does not need a compile-time link to the JPA enum that describes it. The parameter order is also unchanged: updateEntityManager still takes the entity manager, then the synchronization type, then props. Callers pass arguments by position, so renaming a parameter cannot break them.

recreateAll declares its handlers list with a null initializer and then assigns it unconditionally inside the synchronized block. The null is dead, so I drop the initializer and let definite assignment do the checking. This does not change behavior; it only stops the declaration from suggesting that a null case exists.

The wrapper class is also affected. In wrapNative and wrapContainer, the anonymous EntityManagerFactoryCreator locals are named emfFactory. They are creators, not factories, and the private wrap method already calls its parameter creator. I rename both locals to emfCreator. Both anonymous classes stay the same, and the wrap calls change only in the argument name.

There is no new behavior for a test to cover. The existing reload tests should pass unchanged. The useful check is that the project compiles and that nothing outside this class referred to the old names, for example through reflection or test hacks. Since methodHandlersPerConf is private, a reflective lookup by that string is the only realistic way to break, and I still need to search the test sources for it. A reload scenario with two factories from one persistence unit should still recreate both and redirect existing EntityManager wrappers through jrReset.